The VOD tests work out which media URI the player activity is playing through a private helper inside the VOD test class. Any other test that needs to check what is playing has to copy that helper or reach into PlayerActivity on its own. I want "which URL is this player scenario playing" to be a shared test utility that any test can use. The VOD assertions must keep checking the same movie and episode URLs, and their behaviour must not change.

Right now VodTest has a private `url(scenario)`. It calls `onActivity` on the scenario, casts the activity to PlayerActivity, and reads `player?.currentMediaItem?.localConfiguration?.uri.toString()`. Three assertions use it: the movie's 201.mp4 and the series' 3011.mp4 and 3012.mp4. The logic is fine. The problem is where it lives: private to one class, so other test classes cannot check playback without copying it.

I'll move it into the shared test helpers file, which already has extensions like `ComposeTestRule.login`. There it becomes an extension on `ActivityScenario<*>` called `playingUrl()`, so call sites read `player.playingUrl()`. The other option is to keep a free function that takes the scenario, but that clashes with the extension style of the helpers around it. The body stays exactly the same. That includes one quirk worth keeping: if the player or media item is null, `toString()` on the null uri gives the string "null", not an empty string. The tests are fine with this because a mismatch still fails the `assertEquals`. The helper file may not import PlayerActivity, so I'll write the class name fully qualified there.

In VodTest, the private helper goes away and the three assertions switch to the extension. Nothing else needs to change. The tests pin down the same things as before: the exact movie URL after launch, and the episode URL moving from 3011 to 3012 after fast forward and waiting, with the player in STATE_READY.